Activities across the app open their shared dialogs with bare integer IDs such as 58764, 58786, 58808 and 58773, passed to showDialog and compared against callback userdata. Nobody can tell from a call site which dialog a number means, and a mistyped digit would silently open the wrong dialog or miss a callback branch. The sign-in/sign-up screen and its sibling activities should refer to these dialogs by meaningful names that come from the common dialog code. Every dialog should look and behave exactly as it does today.

In the sign-in/sign-up activity, most error and notice paths call showDialog(58764, NotificationDialog.makeBundle(...)). That covers network failures, invalid nickname, invalid login, blocked user, Google login error and Facebook friend upload errors. goInquiry opens dialog 58786 and also writes that number into the bundle's "userdata". The button callback then checks userdata == 58786, with the button not being l_cancel, to build the inquiry mail from the clicked button's label. One path opens 58808 for a left-aligned, non-cancelable notice. All of these are literals that mean something only to whoever wrote the dialog factory.

The risk is real. The inquiry flow depends on the same number appearing in three places: showDialog, the userdata put into the bundle, and the comparison in the click handler. If one copy drifts, the mail intent never fires and nothing reports an error. The comment next to that check even has to explain in words what 58786 is.

I'll use named constants on AbstractCommonDialog, since it sits in the dialog package that NotificationDialog and CautionDialog come from. I'll reference them as DID_NOTIFICATION, DID_MAIL_INFO, DID_NOTI_VALID_NO_CANCELABLE and, for the ticket shop's caution dialog, DID_CAUTION. They must keep exactly the current values (58764, 58786, 58808, 58773), because the central dialog-creation code probably still switches on those numbers, and I need to check that in the base activity. One alternative is private constants in each activity, but that copies the numbers everywhere and solves nothing. An enum would force changes to showDialog's int signature, which is the framework API. Static int constants in one shared class give the names without changing behaviour.

The fourth argument to makeBundle is another userdata value: 37704, 37692, 37752, 37695, or the activity's own CONNECT_FB_BY_FBID-style fields. I leave those alone. They are per-screen callback tags, not dialog-type IDs. The exception is SelectStarsignActivity, which passes 58764 as that userdata for the invalid-birthday case. There it is clearly the same dialog number, so I replace it with DID_NOTIFICATION as well. I must not rename anything just because it looks numeric. Only the values that are dialog IDs change.

Each touched activity needs the AbstractCommonDialog import. That includes this one, SelectStarsignActivity, IntroActivity and TicketShopActivity, plus any other screens that use the same literals, which I should search for by value. The comment on the inquiry branch should name the constant instead of the number. I also need to confirm that the constants are public static final ints so that the comparison with userdata compiles unchanged.

Behaviour should be identical, so tests should pin down the values. One check is that DID_NOTIFICATION == 58764, DID_MAIL_INFO == 58786, DID_NOTI_VALID_NO_CANCELABLE == 58808 and DID_CAUTION == 58773. A second check is an activity-level test: opening the inquiry dialog and pressing a non-cancel button produces the login inquiry mail intent with that button's label, and cancel does not. A third is a smoke test that an error result still brings up the notification dialog on the UI thread when the activity isn't finishing.